Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. Those casts are redundant with the generic lookup and create lint noise. They should go, leaving the behaviour of every screen the same.

In LatestNewsActivity.onCreate the lookups for ivBack, the banner_container LinearLayout and rvLatestNewsList each cast explicitly. The same pattern runs through FixtureDetailActivity, MatchDetailActivity, LiveMatchScoreActivity, TeamPlayerDetailActivity, and the view holders in TeamAdapter, TeamSquadAdapter and NewsListingAdapter. The project probably compiles against an SDK where findViewById is generic and infers the target type, so every one of these casts is redundant. Removing them means the assigned field or local variable's declared type drives the inference. ListSpinnerAdapter also has a pointless pair of parentheses around LayoutInflater.from, which I'll drop in the same sweep.

There is no runtime change. The inferred cast still happens at the call site, so a wrong ID or type fails the same way as before. I keep the banner-before-list ordering and its comment as they are. A behavioural test isn't warranted. A clean build with lint showing no redundant-cast warnings is enough, and I still need to check the remaining files for the same pattern.